Several views and fragments look up Koin dependencies through helper holders and context wrappers whose names and packages differ from file to file (KoinHolder.koin, .current, .instance, ContextHolder.get or .resolve). Lookups should go straight through Koin's own global context, so there is one consistent way to do it. The existing "not started" failure behaviour should stay.

Today the lazy navigationLogic in AssortmentTeaserNavigationLevelFragment takes the Koin instance from KoinHolder.koin and resolves NavigationAssortmentLogic through ContextHolder.get. If the holder is null, it fails with error("KoinApplication has not been started"). These holders only wrap what Koin already exposes. Sibling classes use the same pattern under different import paths and property names, and two of them even use resolve where the others use get. I plan to use GlobalContext.getOrNull() and call koin.get with the class directly. Using GlobalContext.get() would throw Koin's own IllegalStateException with the same "KoinApplication has not been started" message, but I keep getOrNull and our own error.

The lookup stays lazy and still fails with IllegalStateException when Koin hasn't started. The other fragments and views are switched in the same way. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. A test should confirm that the first access before startKoin throws with that message, and that after startKoin it returns the bound NavigationAssortmentLogic.